When a history reply comes back, the screen asks the data layer for the list of points once to check whether it is empty and again to fill the track. The list that gets checked should be the same list that gets shown.

In the reply handler the progress dialog is dismissed. Then `devicehistoryDal.returnDeviceHistoryList()` is called to test for emptiness. A state 0 reply with no points becomes state 2, the no-history case. When state is still 0, the same method is called again to set `deviceHistoryList`, and once more for `deviceHistoryList2`. If that method builds or parses a fresh list on each call, this repeats work. The list that passed the emptiness test might also not be the one stored. I read it once into a local `points`, test that, and assign it to `deviceHistoryList`.

I leave `deviceHistoryList2` on its own call. The two lists probably serve different roles, drawing the whole track and playing it point by point. Sharing one instance could let changes to one affect the other, though whether the method returns a new list each time still needs a look. The timeout state 100 and other values are untouched. A test should check that a state 0 reply with an empty list takes the no-history path. It should also check that with points, `historyBar` becomes visible and `deviceHistoryList` holds exactly the checked list.